Tapping the play icon on a video page in the album preview should start or pause the video, but the video page holder is defined inconsistently across the code. Different places expect different holder classes and field names for the player and views. I want one page-holder model shared by image and video pages. On it, the play icon toggles playback only after the video is prepared, and a video that failed to load ignores taps.

In case 3 of this listener the target is cast to the pager adapter's ItemViewHolder. Nothing happens unless its state is READY. It then reads the player from a field named videoPlayer and returns if that is null. If the MediaPlayer inside is null or not playing, it sends message 3 (start) to the player's handler; otherwise it sends message 4 (pause). The trouble is that the surrounding code disagrees about this holder. The page change listener reads itemViewHolder.player, other callers import an ItemViewHolder nested in PreviewAdapter, and they touch contentView or view fields. The cast here has to match whatever class actually installs this listener on the play icon.

I am pulling the page holders into one abstract holder with an image subclass and a video subclass. The video holder creates ActionClickListener4 with action 3 on its playPauseIcon, so the cast and the type of the state comparison follow it. The field reads player, not videoPlayer. I am not keeping the adapter's nested holder, because the state needs a single owner. The prepared listener now posts READY onto that state, and the error listener posts ERROR, both on VideoPlayer.mainHandler.

The edge cases are a tap before the surface texture exists (state IDLE, so it is ignored), a tap after an error (ignored), and READY with a null MediaPlayer (it starts). The imports in other files, RoutedClickListener, the page change listener and the completion listener move with this, and they probably need a check that they compile against the new fields. A test should check four cases. IDLE sends nothing, READY and not playing sends 3, READY and playing sends 4, and ERROR sends nothing.